The method in ExameAlvaro that loads the exams for an external lab opens a prepared statement and never closes it. Each call leaves a statement and its result set open on the shared connection, and these pile up over time. The statement should always be released, whether the query succeeds or throws.

Right now the method builds the query in a StringBuilder. It prepares a PreparedStatement from st.getConnection(), binds codigoLabExterno as NUMERIC and iterates the ResultSet. The statement is a local declared inside the try. Nothing closes it, and when an exception occurs the catch only logs the message and the SQL through ErrorLogger. Every call therefore leaves a cursor open on the connection that Conexao hands out, and that connection is probably long-lived.

I'll move the declaration of ps above the try, initialised to null, so that a finally block can reach it. The finally block closes ps if it was created. Closing the statement also closes its ResultSet, so I don't need to track res separately. A SQLException thrown by close() is swallowed, so it can't hide the real error or change the returned list. I'm deliberately not closing st or the connection, since they come from Conexao and are probably shared. A test should run the method many times and check that no statements stay open. It should also check that a failing query still results in close() being called.